Several Robolectric request test classes start the backend replacement on a free port before each test, point the request layer's backend URL at it, then clear the URL and stop the server afterward. Each class carries its own copy of this, so the copies can drift, and adding a new backend-backed test means copying it once more. The wanted outcome is that every such test gets the same per-test backend lifecycle from one shared place, and that the tests themselves stay unchanged.

Right now InspectionFormRequestsTest holds a private BackendServer field and two methods. The @Before method calls BackendServer.start(0) and assigns backend.getUrl() to RequestBuilder.backendUrl. The @After method sets RequestBuilder.backendUrl back to null and stops the server. ApiRequestTaskTest, HttpRequestTaskTest and LoyaltyRequestsTest have the same code word for word. I want to put this in one JUnit rule that extends ExternalResource, since before() and after() line up with the existing setup and teardown. A shared abstract base class would also work, but it ties the test classes to a single hierarchy, and a rule can be dropped into any class as a field. The rule keeps the same order: start on port 0 and set the URL first, then clear the URL and stop the server at the end. It also exposes getUrl() for tests that build URLs themselves.

In this file the field becomes a public final @Rule named backend. That lets me drop the Before and After imports, the BackendServer import and the RequestBuilder import, which was only used for the URL assignment. I should check that no test here still reads backend.getUrl() in a way the rule doesn't cover. The other three classes get the same treatment. ApiRequestTaskTest and HttpRequestTaskTest keep their RequestBuilder import, probably because they still use it. I'll run the existing tests unchanged to check that the lifecycle still works.